The video-call screen maintains a map from each remote stream's ID to its position in the remote video layout. It writes to that map when a subscriber's video connects and deletes from it when a stream drops, but nothing ever reads it. The stored positions can also go stale once an earlier view is removed. I'd like this dead bookkeeping removed, so that stream tracking lives in one place and nobody mistakes the map for a reliable index of the views.

Today the activity tracks remote streams in three structures. streamIDList and subList hold stream IDs and subscribers at matching indices. streamMap maps a stream ID to remoteVideo.getChildCount() - 1, and it is filled when a subscriber's video connects. When a stream drops, the handler takes the index, removes the entry from streamIDList, unsubscribes and removes the view via subList, and then also removes the entry from streamMap. Nothing reads streamMap. Its values are child positions captured at connect time, and they are never shifted when an earlier view is taken out of remoteVideo, so any later lookup would probably point at the wrong child.

I could fix the map by renumbering its entries on removal. But the list pair already gives the index the drop handler needs, so a second, unused index only adds a way to disagree. I'll delete the field, its HashMap construction in onCreate, the put in the video-connected callback and the remove in the drop handler. The HashMap and Map imports then become unused and go too. The list handling, the unsubscribe call, the view removal and the waiting-text toggle when remoteVideo is down to one child all stay as they are.

Behaviour should not change, so a test should pin down what already works. Connect two remote streams, drop the first, and check that the correct view leaves remoteVideo and the correct subscriber is unsubscribed. Then drop the last one and check that waitingNumTv shows the offline text again.